The AwardConfig field declarations for the point40 through point100 bitmap lists each end in a stray double semicolon. It is harmless, but it is noise that linters flag. It should be removed along with similar small leftovers such as redundant casts and parentheses, so the code reads cleanly and behaves exactly as before.

In AwardConfig, each of the seven lists, from point40 through point100, is initialised to an empty ArrayList<Bitmap>, and each declaration ends in ";;". The second semicolon is an empty member declaration. Java accepts it and it changes nothing, but it looks like a typo and draws warnings. I only drop the extra semicolon. The initialisers stay as they are, because the class comment relies on the lists being empty while the frame fields stay null, and I don't want to touch that.

The same cleanup covers similar spots elsewhere. In Fish, the parentheses around moveFish.get(0) before getWidth() do nothing. In RankActivity, the cast of list.getJSONObject(i) to JSONObject is redundant, because that method already returns that type. None of these edits changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing award, fish placement and rank parsing act the same.